The maintenance notice model reuses generic field names, so the date is read through getCode, the duration through getDefaultValue, the detail text through getName, and the status through getValue. Every caller has to remember this mapping, and the login screen's maintenance checks are hard to read. Give the notice accessors that say what they hold: date, duration, detail and status. The stored table must stay readable as it is, with no data migration.

Choice is a Room entity for the single-row maintenancetable. Its four string fields are named code, defaultValue, name and value, and the class comment has to explain that these are really MDate, MDuration, MDetail and the "1"/"2" status. LoginParser fills them from the login response. Login_ScreenNew reads value to decide whether to show the maintenance dialog, code to parse the start date, and defaultValue as the delay in minutes. The names give no hint of meaning, which is the whole problem.

I could add alias getters alongside the old ones. That keeps two names for one thing and leaves the confusing field names in place. Instead I'm renaming the fields to date, duration, detail and status and pinning each with @ColumnInfo to its old column name. That way Room's schema, the column names in any existing database, and any query that names columns all stay unchanged, so no version bump or migration is needed. The class is Serializable and is passed in an intent. Renaming fields changes its serialized form, but that only matters if serialized data is read by a different build, not within one running process, so it's probably fine. It's worth a look whether anything persists it serialized.

Every caller then has to move to the new accessors. That means the setters in LoginParser, including the "0" status on the failure path, and the many getValue/getCode/getDefaultValue reads in Login_ScreenNew. Anything else that uses Choice's accessors needs a search too. ScmDBHelperTest should read status and duration back through getFirstDevice and still get "0" and "180", which confirms that the column mapping still loads the stored row.